The main screen's options menu offers an "Unlock all tracks" item. Choosing it opens every map on the map screen without the player ever winning them. No part of the game calls for this item, and it undercuts track progression. The main screen should show no options menu items at all, and tracks should only open through normal play. The test suite should confirm that the menu stays empty.

Today `DebugMenu.onCreateOptionMenu` adds one item titled "Unlock all tracks" and returns true. `onOptionsItemSelected` matches that item's id, sets `Util.unLockAll = true` and shows an "All tracks unlocked" toast. From then on the map screen treats every map as open. The current test, `debugMenuUnlocksEveryTrack`, pins that behaviour down. It checks the title, selects the item, walks to `SelectMap`, scrolls the coverflow and asserts that `Util.checkIsHasMap` reports every map from 1 to 15 as owned. I could hide the item behind a debug build check. But nothing in the game names an item for this menu, so the simplest honest result is that it creates none and returns false. `onOptionsItemSelected` can then just return false.

The test gets a new name, `optionsMenuOffersNoItem`. It asserts that `onCreateOptionsMenu` returns false and that the menu size is 0. The `Gallery` and `SelectMap` imports in this test class are then unused and should go. Other tests may have relied on `Util.unLockAll` as a shortcut. `RaceTest` sets it before starting map 5, and it should instead open maps through `Util.OpenNextMapId(4)`, the way real progress does. I still need to check whether anything else sets `unLockAll`, and whether the flag itself is worth keeping once the menu no longer touches it.